After a successful sign-in, the login screen stores the user's plain password in the loginPrefs shared preferences along with the username and user id. Nothing later needs it there, so sign-in should keep only the username and user id.

Right now, when validateLogin through RetrofitPost returns a user whose result is "success", whose sc matches accessId and whose userid is non-null, LoginActivity writes "username", "password" and "userid" into loginPrefs and then opens SettingsActivity. The launch check only looks at "username", and userid is what later panel calls probably use. I still need to confirm that nothing else reads "password" from loginPrefs. If nothing does, the stored copy serves no purpose, and the fix is simply to stop writing it. The class comment describing what gets saved should be updated to match.

The login success test should assert that loginPrefs does not contain "password", not just that the stored value is different. It should still check that the username and userid 7 are saved. SettingsActivityTest seeds loginPrefs in setUp, so it should no longer put a password there. That also shows the settings screen works without one.